Several names in the colour review view say something other than what the values hold, and that makes the touch, layout and footer code hard to follow. The scrollbar drag field is called a Y coordinate but holds a grip fraction on the thumb. A row index is called a total. A y offset is called a canvas. A cell record is called a circle. Undo availability is called hints. A column count is called a group count. The selection helper's name and flag do not match what its callers mean. Rename these so the code reads correctly, with no change in behaviour.

The view class keeps a float named barDragY. It is set to -1 when idle. On ACTION_DOWN over the thumb it is set to targetBar.thumbFractionAt(y, scrollY). ACTION_MOVE and ACTION_UP test it against 0, and dragBar passes it to scrollForThumb as the second argument. So it is not a Y position at all. It is where along the thumb the finger grabbed. barGrip describes that. The -1 sentinel and every ">= 0" check stay as they are, and the resets in ACTION_CANCEL and in the column-change path need the same rename.

In the column-change code, group mode computes oldRow from scrollY / 104, then scales it by previousColumns / columns into a variable named totalRows, and uses that as the new scroll row. It is the new row index, not a total, so newRow pairs naturally with oldRow. The list-mode branch walks the sorted groups with two running offsets, oldY and newCanvas. The second is simply the y of the same card under the new column count, so newY mirrors oldY. The arithmetic, including the Math.max(0, ...) clamp and the break on the first card containing scrollY, stays untouched.

In the cell drawing loop, the JSON for a cell is held in a variable called circle, while everything around it talks about cells. cellJson avoids clashing with the int cell index already in scope. In the footer, hasHints actually holds session.state.canUndo(), and the comment above it already talks about undo. hasRepair is true when some selected cell's groupId is not "blank", and it gates the "Blank" action. canUndo and canMarkBlank say that directly. In updateContentHeight, groupCount holds columnCount(), so columns is the honest name. It also matches the local used in the column-change code.

The one rename with a caller-visible name is assignAll(boolean selected). It does not assign anything. It builds a list of indices, either all cells or the current group's cells, and hands it to session.state.selectCells together with the flag. One caller is the header hit region, which passes false. The other is the footer action button, which passes true. The flag therefore probably distinguishes plain select-all from invert. I rename the method to selectAll and the parameter to invert. I still need to confirm in selectCells that its second parameter really means invert, so the name doesn't just move the confusion. Both call sites must be updated, since nothing else references the method. The recordSelection call in group mode and the before snapshot are unaffected.

I am choosing local renames over restructuring, for example wrapping the bar drag state in a small object. The goal is readability with zero behavioural risk. The sentinel pattern is already used consistently, and changing its shape would touch the event handling, which the task rules out. All of these are fields, locals or a method of one class, so there is no wider API impact.

There is no logic to test beyond what exists. The useful check is that behaviour is unchanged. A scrollbar drag should still keep the grab point under the finger and clear interacting on up and cancel. Changing columns should keep the same first visible row in group mode and the same card fraction in list mode, such as row 10 at 8 columns mapping to scrollY 728 at 11 columns. The undo and blank buttons should enable in the same cases, and the two selection buttons should produce the same selections as before.